The stage select screen works, but its field and method names say the wrong thing, which makes it hard to maintain. The flag called "selection done" actually means a random pick is rolling before the scene changes. The "time limit" is how long that roll lasts. The "blink" toggle and "scroll offset" move the side arrows back and forth. "backX" is the position of the random-pick cell, not of a back button. The menu button parameters are named play/reset, but the buttons are select/back. I want names that match what the code does, with no change in behaviour.

StageSelectScreen has two layouts. In mode 0 there are six choices with stat bars. Otherwise there is a numbered grid. Both can end in a short random roll. Pressing select on stage 5 in the first layout, or on the cell at cursorY 230 in the grid, sets selectionDone. From then on handleKeys returns early. tickSelection counts elapsedTicks up to timeLimit, a random value from GameUtil.randomInt(10, 20), and then requests the next scene. While the flag is set, the grid's paint draws pickedSlot in the digit font inside the cell at backX; when it is clear, the placeholder image is drawn there. So selectionDone does not mean "done". It means "a random roll is running", and timeLimit is the length of that roll.

The other names are misleading in the same way. toggleBlink has no visible blink. It moves scrollOffset up to 3 and down to -3, and paint subtracts the offset from the left arrow's x and adds it to the right arrow's. The arrows bob in and out. backX is only used for the orange cell at y 232, the number or placeholder drawn in that cell, the cursor jump when moving down to row 230, and the touch hit-box for that cell. It is the random cell's x, and there is no back control there. drawMenuButtons takes showPlay and showReset, but it places UiElement.BUTTON_SELECT and UiElement.BUTTON_BACK.

My fix is a pure rename. selectionDone becomes randomRolling, timeLimit becomes rollTicks, scrollOffset and blinkOn become bobOffset and bobbingOut, toggleBlink becomes bobArrows, tickSelection becomes tickRandomRoll, backX becomes randomCellX, and the button parameters become showSelect and showBack. I could add comments to the old names instead, but the names are used in paint, update, handleKeys and the touch code, so a comment in one place would not help a reader elsewhere. Changing any logic, such as the tick counting or the bounds, is out of scope. Every comparison and constant stays as it is.

While I am in the file, I am also making two small cleanups that keep behaviour the same. The load code holds the two menu icons in locals, iconPlay and iconReset, which repeats the same wrong naming. I will pass GameUtil.getPakImage(15) and (16) straight to menuIcons.addImage, in the same order, so images[0] is still the select icon and images[1] is still the back icon. The (int) cast on ci in the Game.getMenuInt call is redundant, because a byte widens to int anyway, so I will drop it.

The risk is outside this class. A grid rules test reads private fields by name through RacerSelectTest.intField, and it looks up "backX" to find the random cell. That lookup will break once the field is renamed, so the test has to ask for "randomCellX". gridMinX and gridX keep their names. I still need to search the tests and any other reflective access for selectionDone, timeLimit, scrollOffset, blinkOn and the old method names, because a lookup by string will not fail at compile time. The public static pickedSlot and the private static cursorX and cursorY keep their names.

A test should check that behaviour is unchanged. The cursor still lands at randomCellX - 2, cursorY 230, when moving down from the last grid row or touching the cell. Selecting that cell starts a roll, and during the roll input is ignored. After the roll the expected scene is requested: 10 for the first layout and 6 for the grid. The arrow offset still swings between 3 and -3. The existing grid test, once it uses the new field name, covers the cursor position part.